Results returned over RMI from the SDK engine must survive Java serialization: a UserChoicePathTask wrapping a Task (with its users and workflow), a JSONUserChoicePathTask, and a JSONPropertyValue. They probably fail to cross the wire today, so remote callers cannot get these results back. I want the three to round-trip through object streams with their contents intact, and a test that guards this. Separately, the uppercase check on execution IDs uses whatever the generated ID happens to be. It should use a fixed, known input so the assertion always means the same thing.

The engine returns UserChoicePathTask, JSONUserChoicePathTask and JSONPropertyValue to remote clients. RMI uses Java serialization for return values, so every class in the object graph must serialize. That includes the Task inside a UserChoicePathTask and whatever Task holds: its User list and its Workflow. I suspect one or more of these types, or a field they hold, is not Serializable. That would make an RMI call fail only when it runs. I still need to check each class and mark the missing ones Serializable. Any field that cannot be serialized needs a fix in its own class.

I prefer a direct ObjectOutputStream/ObjectInputStream round trip in SdkTest to a real RMI registry. It tests the same thing, serializability, without network setup, ports or timing. I put all three objects in one ArrayList, so a single writeObject call covers them together. The Task gets a User through addUser and a Workflow through setWorkflow. Leaving those out would only exercise a bare Task, and the nested model objects are where a failure is most likely.

The test should check values that survive, not just that no exception is thrown. The task's user list should equal a list holding User("urn:u"), which also relies on User equality working after deserialization. The workflow URI should read "urn:w", and the JSONPropertyValue's value should still be "42". The JSONUserChoicePathTask with "{}" only has to make it through without an error. The test reads public fields directly, task on UserChoicePathTask and value on JSONPropertyValue. If those fields are not accessible from this package, it will not compile, so I need to confirm that.

While in this file I am fixing the execution-ID check. assertFalse on checkExecutionId(eid.toUpperCase()) depends on the generated eid. Whether toUpperCase changes anything, and what it changes, depends on the letters that happen to appear, so the assertion is probably weaker or less predictable than intended. A fixed string, "EID" followed by "0123456789ABCDEF" twice, always contains uppercase prefix and hex letters. It should be rejected for the same reason every time. The neighbouring assertions, on the truncated eid and the null case, stay the same.